Withdraw the recent attempt to keep the personalized company cards on the home screen when tabs are switched. Every refresh should again clear the carousel and any collected bodies, and the test that pins card retention across tab switches should go.

In the personalized-company refresh, carouselContainer.removeAllViews() and personalizedBodies.clear() run only when the new list differs from the saved personalizedCompanies. When the list is unchanged, an else-if branch keeps the existing cards, makes the carousel visible again and calls updateBottomSectionVisibility to undo hideAllSections. I am taking that retention path out. The clearing moves back ahead of the equality check so it runs on every call, and the else-if goes away. The list comparison still decides whether requests are sent, and cardCount stays capped at three.

The catch is that an unchanged list now clears the carousel but sends no requests, so the cards probably stay empty until the list changes. That still needs a look rather than being treated as settled. personalizedSectionsStayAfterTheTabsAreSwitched asserts exactly the retention I am removing, with the section visible and two children after switching away and back. It has to be deleted with the code.